LevelScreen still reaches shared state through Assets.Companion getters and one-letter methods such as a(), b(), d().e(), j(), o() and m(). Other screens and the board view now read Assets.skin, Assets.settings and Assets.levelData directly, with descriptive method names. LevelScreen should match them, so it compiles against the current Assets and level-data API. It should also be readable: star awards, hint spending, level advance and reset, pack unlocking and saving should say what they do. Its behaviour must stay the same, including reset-mode star awards, hint cost checks and pack completion.

Today LevelScreen talks to Assets only through its companion accessor: Assets.Companion.getSkin(), getSettings(), getLevelData(), getScreenWidth() and getScreenHeight(). Almost every call into level data is an opaque letter. When a level finishes, the star count comes from a(level) in reset mode and from b(level) otherwise. The puzzle is stored with p(levelIndex, level), and the coin label reads d().e(). The next-level button calls n() and then b() to get the index it passes to m(). The refresh button calls m() and then k() on the puzzle. Pack completion is j(), followed by v() and o(). The hint code has its own small mapping: d().j() to check whether a hint is affordable and d().c() to pay for it. Nobody can review this code without a lookup table.

The other screens have already switched. NoteBookScreen, the new PurchaseScreen and BoardView use Assets.skin, Assets.settings and Assets.levelData as plain static members. Settings now exposes names like getGridColor, getPrimaryColor and getCurrentHue. So LevelScreen is the odd one out, and it will probably stop compiling once the companion accessors go away. The fix is to move it onto the same surface. I do not want to keep a second path alive.

Each rename has to map one to one, and I will check that against the level-data and star-rule classes before I trust it. a(level) becomes getStarRule().awardPartialStars(level), and the comment will say that reset mode awards a third of the stars. b(level) becomes awardStars(level). p() becomes savePuzzleAt, q() becomes saveCurrentPuzzle, and o() becomes saveProgress. The no-argument b() becomes getCurrentLevelId, and m() becomes loadPuzzle. n() becomes advanceLevel and k() becomes resetProgress. j(), v() and i() become isPackCompleted, unlockNextPack and isSuperUser, and f() becomes getUnlockedPackId. On the star rule, e() becomes getStars, j() becomes canAffordHint and c() becomes spendHintStars. The background colour is the one spot where screens disagreed: this screen used settings.c() while the notebook used a(). Both should now use getGridColor, so I need to confirm that this colour is really what c() produced here. LevelConfig.Companion.getInstance() becomes LevelConfig.getInstance().

The ad-result message repeats the same reset-mode choice as the star award, so both places must use the same pair of methods. Otherwise the dialog would report a different number than the one just awarded. The hint path has to keep its order: canAffordHint first, then nextUnfoundTarget and highlightLetter, then spendHintStars, whose return value is the discount shown. The dialog text still says 50 stars and reads getStars for the current count. In the pack-completion branch, unlockNextPack must run before saveProgress so the unlock is saved. The isSuperUser guard around notifyBack keeps its exact condition. In the control-panel bounds, only the screen-width accessor changes; the position stays (width - 288) / 2.

Nothing else in this file needs to move. The super call just passes Assets.screenWidth and Assets.screenHeight in place of the getters. Any remaining Companion reference elsewhere in the project is worth a search, because a single leftover will break the build.

A test should cover the completion path. In reset mode the award should equal awardPartialStars, and otherwise awardStars. The coin label should show getStars afterwards. The next button should advance and load the puzzle for getCurrentLevelId. Refresh should reload the current puzzle with its progress reset. A completed pack should unlock the next one and save. Checking that the control panel lands at x = 216 on a 720-wide screen catches a wrong width accessor cheaply.